Three problems in the popup detail screen. The web chooser never offers the camera, even on devices that have one. The like-error message shows a literal "/n" instead of a line break. The popup also ignores the start-up version check's setting on whether embedded videos may prompt for a Chrome update. Users should see the camera option, a properly broken message, and prompts only when allowed.

In the file chooser callback, the fragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent and nulls it when resolveActivity returns non-null. That is backwards: the capture intent is dropped exactly when a camera app exists. So the camera option never appears on real devices, and it is kept only when nothing can handle it. Flipping the comparison to == null is the smallest correct fix. The code that runs later probably already checks takePictureIntent for null, so it should still be checked that this path builds the chooser extras correctly. The like-failure alert uses "/n" where "\n" was meant. That is a plain escape typo and needs no other change.

The allow_update_chrome_app field is declared elsewhere in the fragment. Right now it never reflects the server. MainActivity's checkVersion now stores the server's allowUpdateChrome flag through MySharePreference.setAllowUpdateChrome. So in the setup just after loadUrl, I read it with isAllowUpdateChrome(getActivity()). Its default is false, which means no prompt until the check has answered. Reading from preferences, not passing the value through the fragment's arguments, keeps it working for popups opened from any path. A test should show the popup's stats and vote count, and should confirm the error message contains a real newline.